When a discover store page fails to load, an error page appears with a Retry button, but tapping Retry does nothing. In the courses store it is also ignored when the user isn't logged in. Retry should hide the error and reload the page in both stores.

In the courses fragment, onClick does all its work inside an mUserLoggedIn check, and the switch only handles the web view forward and back buttons. A click on btn_retry_page is never handled, and for a logged-out user every click is dropped before the switch. The books fragment has the same missing case, so both need it. I'll let the retry id through the login check, because reloading a failed page has nothing to do with being logged in, while forward and back stay gated. In the new case I call showErrorView(false) and then mWebView.reload(). I want to reload rather than load a fixed URL, so the page the user was on is the one that comes back.

The test should simulate onReceivedError on each store's web view client and assert the error view is visible. Then it clicks Retry and checks that the view is GONE and that exactly one reload was invoked. It needs to switch to courses between the two checks so both fragments get covered.